The download helper in this BroadcastReceiver and the notification-posting code are hard to read because of terse single-letter locals (is, u, c, n), a redundant alias of the notification object, and a temporary variable that exists only to be returned. Please tidy these up so the code reads clearly for whoever maintains it next. Behaviour must not change: same request setup, same timeouts, same stream closing, same notification flags.

downloadBytes opens an HttpURLConnection with GET and 5000 ms connect and read timeouts, reads the response in 16384-byte chunks into a ByteArrayOutputStream, and closes the input stream in a finally block. The locals are named is, u and c, the URL object is kept only to call openConnection on it, and the result goes into byteArray just to be returned. I'll rename the stream to input and the connection to connection, build the URL inline, and return buffer.toByteArray() directly. The odd connection.getDoInput() call does nothing useful, but removing it is outside a rename, so it stays. The null check before close in the finally block stays too, since the stream is null if connecting throws.

Further down, the method assigns notification to a second local n and then sets defaults |= 6, flags |= 0x10 and calls notify through n. Both names refer to the same object, so I'll drop n and use notification throughout. The earlier defaults |= 1 when soundFile is null or empty still applies first, and the SecurityException catch is unchanged. Nothing else references these locals, so no other code has to change. A test, if one is added, should check that the posted notification carries the same defaults and flags as before, and that downloadBytes still returns the full body and closes its stream.